A new zoom window is sized to half the screen including its title bar and borders, so the zoom view inside ends up smaller than the size it was set up for. Its first paint then shifts the gene window away from what was chosen. Opening a zoom should show the genes it was set up to show.

Today SubMenu calls setSize on fChild with half the screen width and height. That size covers the whole frame, decorations included. ZoomGenes computes its gene window and cell size for that same half-screen size in its constructor. Its paintComponent compares the actual panel size against that stored size. Once the window manager adds insets, the panel is smaller, so the first paint sees a change and recomputes the window. The cause is that the size was given to the wrong thing.

Instead of subtracting guessed insets, which are unknown until the frame is realised, I give the content pane that preferred size and call pack(). The frame then grows by whatever the borders need. I still need to check that nothing later calls setSize or pack again on that frame. A test should wait until the frame has non-zero insets, then paint at the view's real size and check the cell layout.